Registration on a device that refuses the telephony device id fails. This happens without the phone-state permission, and on Android 10 and later for any app that is not a system one. In that case getDeviceId_2 throws instead of falling back to ANDROID_ID, so such users cannot register. The fallback should also cover a refused lookup. There should be a test that registers with the phone permission withheld and confirms the new account stores the ANDROID_ID as its device id.

Right now getDeviceId_2 in Loading calls tm.getDeviceId() directly. It falls back to Settings.Secure ANDROID_ID only when that call returns null. The checkSelfPermission call before it only checks the permission; it does not stop the next call. Without READ_PHONE_STATE, and on newer Android for non-system apps, getDeviceId() throws a SecurityException rather than returning null. The exception escapes, and registration never reaches account creation. The smallest fix is to catch the SecurityException around that one call and leave deviceID null, so the existing null check sends it to ANDROID_ID. I prefer that to checking the permission result or the SDK version ahead of time, because the refusal can come from either cause and the null path already handles it. I will update the method's comment to say "null or refused".

The test goes in LoadingTest. Through the Robolectric shadow it turns off the phone-state permission on the application's TelephonyManager, and it sets ANDROID_ID to a known value, "android-register". It then opens the register screen, types a username and password, and waits for the username check icon. Next it waits for the next activity to start, and for Stand.SERVER.accounts to hold an account with that username and that deviceId, reading inside a lock on the server. Some username check is probably still running when the screen closes, so the test finishes the activity and lets a second pass. That way the leftover work ends inside this test rather than leaking into the next one.